When a channel column pinned from a category (for example 都市) is dropped by the server, opening that column should remove the pin for good. Today the column may vanish from the footer for the moment, but the saved pin survives, so it reappears after going home and reopening the channel. Users keep seeing a column that no longer exists.

In ContentBlockScreen, when a response comes back with request code 11 or 15, the current catalog is meant to be removed from the saved custom tabs and from the footer bar. That code reads and writes the record under the plain key "getCustomTab". Pins are kept per channel, though (onReturn 7), under a key that ends with the channel id, which Theme.searchArgs[2] holds. So the removal looks in a record that is not where the pin lives, and the stored pin stays. The fix is to build the key as "getCustomTab" plus Theme.searchArgs[2] and use it for both the read and the putCompacted write. I am not adding a second cleanup path. Only the first match is removed, and the method returns right after that, as it does now.

The existing BrowseJobsTest case should go on to the removal. It takes catalog "1101" out of the server's "K" list, opens the pinned column again and, since it is cached, refreshes it with '*' so the request fires. Then it checks that the channel falls back to 免费 with three footer items, and that after home the third footer slot reads 分类 again. The server entry must be restored in a finally block so that other tests are not affected.